The fourth argument of `initAsyn` is named `tdChannel`, but it is passed to `JSThinkData.initSDK` in the slot where the ThinkingData server URL goes. Callers reading the signature may think it takes a channel name, which would send analytics to the wrong endpoint. The parameter name should say it is the ThinkingData server URL.

`initAsyn` takes productId, channelId, tdAppId and a fourth string currently called `tdChannel`. On first call it queues work on a worker thread that runs `JSKRSdk.initKRSDK`, then `JSThinkData.initSDK(context, tdChannel, tdAppId)`, then `traceLuaInitUseTime`. Later calls return early because of the `initialized` guard, so their ids are ignored. The value passed as `tdChannel` goes into the argument that `initSDK` probably treats as the server URL. I still need to check `initSDK`'s own parameter names to be sure. The name `tdChannel` is also easy to confuse with the separate `channelId`, so a caller could easily pass a channel string there.

I'll rename the parameter to `tdServerUrl` and use it in the anonymous Runnable. Java passes arguments by position, so no caller, reflective call or JNI bridge has to change, and behaviour stays the same. I could instead swap the argument order or add a separate channel parameter, but that would change what gets passed, and nothing suggests the current values are wrong. I should still look at the Lua/JS side that calls `initAsyn` and confirm it really passes a URL in that fourth slot. This is a pure rename, so there is no new behaviour to test. At most, a check that `initSDK` receives the fourth argument as its server URL would lock in the mapping.